The bag item bindings take the category variable as a `BagCategory`. The category-dependent layout logic is moving to a resolver type. This binding should accept the new type so the shared binding contract stays consistent and callers can pass the resolver without a cast failure.

Right now `BagItemBinding4` imports `app.bagitem.BagCategory`. In `setVariable`, variable id 1 is cast to `BagCategory?` only as a type check, and `category(Category: BagCategory?)` is an empty override. The comments say this binding uses only the item's wearing and newRes values and ignores the category. The variable's type is therefore probably fixed by the base class's abstract `category` signature and by whatever callers pass in for id 1. Once the rest of the project moves to `BagItemLayoutResolver`, this class has to follow. Otherwise the override no longer compiles, or the cast in `setVariable` throws when a resolver arrives.

Dropping the cast is an option, but keeping it retains the type check the comment describes, so I only change the type, to `BagItemLayoutResolver`. Item handling under id 10 stays the same. The base binding's abstract `category`, the other numbered bindings, the layout variable declaration and the callers still need a look to confirm they all switch too. A test should set id 1 to a resolver and expect `true` with no exception, and set it to some unrelated object and expect a ClassCastException.